Changing the coordinate system orientation in the Investigative Menu is meant to turn the figures opposite to the turn of the axes. Today the figures turn the same way as the axes, so the added mass matrix comes out wrong whenever it depends on which way the figures end up, such as the coupling terms of an off-centre body. The figures should turn against the axes.

In `GraphicsMode.changeOrientation` the angle is converted from degrees to radians. Then an `AxisAngle4f` is built from the negated axis and the negated angle. The comment says this rotates the figures opposite to the axes. But negating both the axis and the angle gives back the same rotation, so the negations cancel and the figures turn with the axes. The fix is to negate only the angle and keep the axis as given. Negating only the axis would also work, but negating the angle matches the comment's intent most directly. The matrix is still built with `setZero` and then set from the axis-angle, as before.

The existing test can't catch this. It checks only the diagonal, and a 90° turn about z swaps the x and y terms whichever way it goes. I'll add a sphere of radius 1 displaced to (1, 0, 0), which gives a nonzero element (1, 5). After turning the axes 90° about z, the sphere should sit at (0, -1, 0). So element (0, 5) should be 0.5236 and element (1, 5) should be 0. The new diagonal values are the cylinder plus the sphere. The invalid entry "9o" must still give the "Input float value" warning and leave the matrix unchanged.